When connecting a socket pair, cancelling the operation during the short pause between the first and second connect leaks the already-open first socket. It stays open with nothing owning it. Cancellation at that point should leave no socket open, just as a failed second connect does.

ConnectSocketPairTask opens the first socket and logs that the port is connected. It then waits 200ms before connecting to the second port. The existing comment already says this delay is a cancellation point and counts toward any outer timeout. The second connect has its own cleanup: on failure it closes the first socket before rethrowing. The delay has no such cleanup. The first socket is not stored anywhere yet, so if the coroutine is cancelled or times out during the pause, nothing closes it.

I'll wrap just the delay, catch CancellationException, call manager.shutdownAndClose(firstSocket), and rethrow so cancellation still propagates. I'm using the same helper the second-connect failure path probably uses, to keep the teardown consistent. A broader try around everything would overlap with the existing second-connect handling. A test should cancel the task (or use a short withTimeout) after the first connect and assert that the first socket ends up closed and the cancellation is still thrown.